The anonymous ThirdLoginListener callbacks in ThirdPartyBindPresenter's Alipay and WeChat bind flows use meaningless parameter names such as i, s and s1. That hides which value is the platform, the user ID or the error message. The names should say what each argument holds, so the binding code is easier to read and maintain, with no change in behaviour.

Both the Alipay and WeChat bind flows pass anonymous ThirdLoginListener implementations to loginManager.login. In onAuthSuccess, only the middle argument has a real name, authCode, which is handed to bindAccount. The first and third are called i and s1. onCancel takes i, and onError takes i and s. A reader has to look up the interface to learn that the int is the platform and the strings are a user ID and an error message. I infer those meanings from how the interface is used and from the surrounding comment about openId, so the declaration should still get a quick look.

I am only renaming: platform, userID and message. Java matches overrides by type, not parameter name, so the signatures still implement the interface and the bindAccount calls with type codes 1 and 3 and the DebugFlags app ids stay the same. The onCancel and onError bodies stay empty. Nothing else has to change, and no test needs to change, because the behaviour is identical. A successful compile is the main check.